The shape DAO's deleteByUid callable, like its sibling write callables, is written against unclear short names: imports like j.d_2, room.RoomDatabase and sqlite.SupportSQLiteStatement, and calls such as c(), G(), v(), e0(), C(), p(), m() and t(). Nobody can tell at a glance what it binds, runs or releases. It should read in the standard Room and SupportSQLite vocabulary, with no change in behaviour, so that maintainers can review and debug the data layer with confidence.

Today ShapeDao_Impl$10 takes the shared deleteByUidStatement, acquires a compiled statement and binds the uid at index 1. A null uid is bound through G(1) and a non-null one through v(1, str). It binds the raw int status at index 2 through e0. Inside a transaction it runs C() and wraps the result in an Integer. It marks the transaction successful, and in the finally block it ends the transaction and releases the statement. The logic is sound. The problem is that every type and method has an unclear name, and the imports point at packages like j, room and sqlite instead of androidx.room and androidx.sqlite.db.

I'm mapping each name to the real API by its role. d_2 becomes SharedSQLiteStatement, with c() as acquire and t() as release. G, v, e0 and C become bindNull, bindString, bindLong and executeUpdateDelete. The RoomDatabase calls c, p and m become beginTransaction, setTransactionSuccessful and endTransaction. I keep the control flow identical: the null branch on uid, status bound without a converter, the Integer return, and the finally ordering of endTransaction before release. Wrapping the calls or restructuring would blur a review that should be purely about names.

The same renaming has to land in the other shape callables ($9, $11, $12) and in the AreaDao ones, which use j2.b0_2 and n2.g_2 for the same types. The fields those classes use, such as deleteByUidStatement and database, probably still need a look to confirm their declared types match. A test should check that deleting by uid and status returns the affected row count and leaves rows with other statuses alone. It should also check that a null uid deletes nothing.